The login test only checks that a successful student login opens the main screen and stores the account. It says nothing about the rest of the session data that later screens rely on. Login should also be shown to store the user's nickname, user type and a non-empty token.

Today LoginJobTest logs in as STUDENT, checks that the next started intent targets MainActivity, and checks that SPManager holds the account under "account". Other screens, such as the settings and my-info rules tests, read session state from SPManager too. They probably depend on what login writes there, above all "token", which later requests pass to the server. If login stops saving the nickname, type or token, this test would still pass, and the failure would only show up later, in a test that is harder to trace.

So I extend the same test instead of writing a new one. It should pin "nickName" to "小明" and "type" to 1, which I take to be the student fixture's values. The token is issued fresh by the server, so I only assert that it is not empty rather than match a fixed value. That needs assertFalse imported next to assertEquals. Nothing in the production code needs to change for this.